The progress-dialog helpers have inconsistent names and call styles across screens. Some handlers call dismissDialog and showProcessDialog, and this personal-info editing handler calls showProgress and dismissProgress, passing the activity back in as an argument. The activities should share one naming scheme for showing and dismissing the "saving" or "processing" dialog. That keeps the handlers readable, and the behaviour stays the same.

Today EditPersonalInfoHandler drives the dialog through activity.showProgress(activity, "保存中!") on message 8. It calls activity.dismissProgress(activity) on messages 7, 6 (and the cases that fall through into it, including 24), 25, 9, 22 and 23. Passing the activity to its own instance method is redundant. Other handlers use yet other names: dismissDialog and showProcessDialog in UserUpdateCardHandler and UserBindCardHandler. I'm settling on showProgressDialog and dismissProgressDialog everywhere. In this handler they become plain instance calls, with only the message text passed to show. I keep the control flow identical: the same toasts, the same dismiss-before-finish order on success, and the same "保存中!" text. UserBindCardHandler ends up calling static helpers on UserBindCardActivity with the activity as an argument, so the call style still differs there.

The edit-info activity itself has to gain or rename these two methods. Any other callers of the old showProgress and dismissProgress names need updating, which I still have to search for. Probably a shared base activity defines them, and that is worth a look. A test should check that message 8 shows the dialog and that every listed message dismisses it. It should also check that success still finishes the activity after dismissing.